When creating or deleting a favorite folder fails, the error consumer should reach the folder model's own error handlers. Those handlers pass the failed request along so it can be retried. Today the consumer calls static helpers that do not match the model's methods, so this path is broken.

Today `FolderNameErrorConsumer.accept` calls `MyFoldersModel.invokeCreateFavoriteFolderError(model, folderName, throwable)` and a matching static delete helper. The model's real handlers, `invokeCreateFavoriteFolderError` and `invokeDeleteFolderError`, are private instance methods that declare `throws Exception`. An outside consumer cannot call them, and the static forms probably do not exist. I'll make the model's handlers package-private and call them on the cast `model`. I prefer this to adding public static wrappers, which would only duplicate each method.

Because the handlers throw `Exception`, `accept` must declare `throws Exception`. The `Consumer` interface still needs a check to confirm it allows that. `FolderErrorConsumer`, `MyFoldersConsumer` and the sign-in model need the same treatment.

Any `caseId` other than 0 still falls through to the delete path. The field called `folderName` is also passed as the delete handler's `folderId`. That naming is unclear, but the behaviour is the same.

A test should check two things. A failed create must reach `handleError` with a retry that re-runs the create using the same name. A failed delete must retry the delete using the same id.